The DeferredAction class in app.login still carries a branch that logs a ScreenTracker analytics event and opens account navigation, but nothing in the app constructs it that way. Only the cases the app actually uses should remain, so the class reads and builds cleanly.

Today DeferredAction.invoke switches on kind. Case 1 casts target to ScreenTracker, logs event 2132083603 to AnalyticsProvider.FIREBASE, and sends AccountEvent.Navigation.Open to an AccountViewModel. The else branch treats target as a TextFieldValue and writes it into a MutableState. No class of this app constructs the kind 1 action. I don't want to delete it outright, so I am moving it into the file that already collects DeferredAction cases kept outside the build, next to the LoginViewModel case. I am doing the same for the unused MultiStepTask cases. The four imports it needed in app.login go with it.

The risk is that invoke is left with only the else branch. If anything does build kind 1, it would now be cast to TextFieldValue and fail at runtime rather than at compile time. So I need to search every DeferredAction constructor call for that kind before I trust this. A test should pin down that the text-field path still writes the new value into the state, and that the app compiles without the removed imports.